The call notification's pending intent passes the device detail through a cast the compiler reports as unnecessary, and the file has an import used only by that cast. Clear these warnings while keeping the same extra delivered to the call screen.

In makeCallingPendingIntent the intent for ActivityEzvizCall gets the device under EzvizConstant.EZVIZ_DEVICE through `deviceDetail as Serializable?`. The compiler flags the cast as redundant, so the declared type of deviceDetail is probably already a Serializable subtype. That means the cast can never throw, and putExtra still resolves to the Serializable overload without it. I will drop the cast and the java.io.Serializable import that only it uses. I will not cast to some other type, because that would just bring the warning back. The same kind of cleanup probably applies to similar redundant casts elsewhere, such as the device detail in ActivityDHCameraPlay and numeric casts in a few Java classes.

The edge case is a null deviceDetail. The log line already checks for it, and it still goes in as a null extra, the same as with the nullable cast. The call activity's read of EZVIZ_DEVICE should still get the same object.

If the type ever implemented Parcelable as well, removing the cast would make the putExtra call ambiguous and fail to compile. That is worth confirming once. A test should start ActivityEzvizCall from this intent and check that both the device and EZVIZ_AUTO_ACCEPT arrive, with a non-null detail and with a null one.